The download service is hard to read in a few places. A temporary list variable exists only to be merged into another list. The HTTP success check compares the response code to a bare 200. The variables that hold the zip path string and its split parts have names (path1, xx) that say nothing about what they contain. I want these spots to read clearly with no change in behaviour. The same kind of naming cleanup is happening across the settings and login screens.

Right now, when the download starts, the service builds a columnList with one visible column at the front. It then fetches the page-1 columns from DbUsingHelp into columnList1, appends them, and passes the result to startDownload. columnList1 is never used again, so I can pass the result of getColumnListByPage straight into addAll. The list and its order stay exactly as before. The only edge is a null return from getColumnListByPage, and addAll(null) throws just as it does today, so inlining changes nothing there.

The response check compares getResponseCode() with 200. HttpURLConnection.HTTP_OK has the same value and says what is meant, so I use it and keep the existing comment. In the unzip step, path1 is the string form of zipPath and xx is that string split on literal dots. The first element, the path up to its first dot, is the unzip target. I rename these to zipPathText and pathParts and update the comment that mentions xx[0]. The split behaviour stays as it is, including the case where a directory name contains a dot. Fixing that would be a behaviour change and is outside this cleanup.

No callers change, because these are all locals inside the method. The settings activity that stops this service only has its own intent variable renamed. A test should confirm that the list sent to startDownload still starts with the visible column followed by the page-1 columns, that a 200 response still takes the download path, and that Tool.Unzip gets the same target path as before for a given zip path.